The data-binding implementation classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned. The mapping should refer to the app's view ids by their resource names, so it stays correct across builds.

In AdapterVideoCallItemLayoutBindingImpl, the static block fills sViewsWithIds with two literal integers, 2131363443 for slot 5 and 2131362719 for slot 6. The comment says these are rlVideoCallItem and iconImage, which are found by id and never bound. A literal like that only matches the current build's R values. If the id table is regenerated or shifts, the lookup probably finds the wrong view or none, and nothing at compile time warns about it. Referencing R.id.item_layout and R.id.icon_img through an import of com.solmezo.motion.R ties the slot to the layout's actual view. The slot numbers themselves stay as they are.

The same literal, 2131362719, also appears in the head-layout binding, so every binding class that uses numeric ids needs the same treatment in one pass. A test should inflate the item layout and check that rlVideoCallItem and iconImage are non-null.